In Ad2_ExtraScreen2, back presses still go through AdHelper, while the rest of the app is moving to AdManager for interstitials. The intro pager's page listener is registered through unclear methods that do not match the ViewPager API. Back should show the interstitial through AdManager and finish only afterwards, and the arrow and start buttons should update as each page is selected.

Right now onBackPressed calls AdHelper.getInstance(this).showInterstitialAd with a callback that calls finish(), so the activity closes only once the ad flow reports back. AdManager is already imported and used elsewhere in the class. The page listener is attached with introPager.c(new ViewPager.j_2()), and it overrides a, b and c. Only c does anything: it stores currentPage and sets the buttons. On page 0 the left arrow has no image and start is hidden, on page 1 both arrows show, and on page 2 the right arrow gives way to start. Those names are unclear and do not line up with androidx ViewPager, so I map them onto the real API. That means addOnPageChangeListener with an OnPageChangeListener, where a becomes onPageScrolled, b becomes onPageScrollStateChanged and c becomes onPageSelected. I also update the comment that names c(int).

I could use SimpleOnPageChangeListener and override only onPageSelected. I'm keeping the full interface so the structure stays as it is. The back call switches to AdManager.getInstance(this).showInterstitialAd with the same icon and callback, and the AdHelper import goes. The other activities get the same switch, including one whose back dialog becomes an interstitial.

One edge case needs a look. The listener is added after setCurrentItem(0), so onPageSelected probably does not fire for the first page, and the initial button state has to be set somewhere else. A test should check that finish happens only from the callback, and that selecting pages 0, 1 and 2 gives the described arrow and start visibility.